On the Me tab, tapping the menu rows (learning area, featured courses, exchange centre, exchange records, feedback, my permissions, help centre, settings, scan) and the eye-protection toggle should open the matching screen or switch the mode. Today these taps seem to do nothing. Also, after the app restarts with eye-protection mode already on, the icon shows the mode as on, but the first tap does not turn it off. Every menu entry should work, and the toggle should always flip from the state that is stored. These are core navigation paths for students.

In MeFragment, onViewClick switches on the clicked view's id. Most cases use snake_case ids such as R.id.menu_item_five and R.id.menu_item_one, and the eye toggle uses R.id.icon. The binding fields used elsewhere, such as binding.nameText and binding.icon, suggest the layout declares camelCase ids. If the listener is wired to views with ids like menuItemFive, no case matches, so every tap falls through silently. Only headerLayout seems right. I will change each case to the id the layout really declares. One of them is spelled menuItemThee in the layout. It is unclear why, but the case has to use that exact name, or I would have to rename the layout id too. The toggle's clickable view probably has the id icon_215, while binding.icon is the image whose resource changes. I need to confirm this in the layout before relying on it.

The eye toggle has a second problem. At startup the icon resource is chosen from UserSession.getPrefs("eye_mode").getBoolean("eye_mode"), but the eyeOpen field is never loaded from that value. The click handler flips eyeOpen, saves it, swaps the icon and calls openEye or closeEye on MainActivity. If the stored mode is on, eyeOpen probably starts false, so the first tap sets it to true. The mode stays on, and the icon and overlay do not change. Setting eyeOpen from the same stored value, right where the icon is set, fixes this. Reading it once more is cheap, and it keeps both in step without restructuring the toggle.

A test should log in, for example as student02 through the app's own login, and reach MainActivity from SplashActivity. It then opens the Me tab and clicks each menu view, checking that the expected activity starts, including CaptureActivity for the scan entry. For the eye toggle, it should check that tapping adds or removes the tint overlay window, that the stored mode changes, and that the first tap after a relaunch with the mode on turns it off.